In the picture chooser popup, opened for example by clicking the scanner's picture on the equipment summary, the Import button does nothing. Users cannot bring a new picture into the item's picture folder. They can only pick among the pictures already there. Import should open a file browse popup. When the user validates a picture, it should be copied into the folder of the chooser's mode and appear selected in the list. Cancel should close the browse popup. The Delete button also shows in choosers that never offer deletion. It should stay hidden unless a chooser wants it.

Today ImageChooserPopupPr lists the pictures of the mode's folder and enables Validate while one is selected. Its installBtnAction() is empty, and its javadoc even says "none here". So btnImport has no action, and nothing ever shows the browse popup. The presenter already has onImportValider, which takes a folder, a label, the browse popup and the waiting popup, and subclasses are described as using it. The copy logic therefore exists, but the base class never wires the button or the popup to it.

I want the base class to own the Import flow so every chooser gets it, and subclasses stay free to add their own bindings. I can't put the flow in each caller. The view needs to own an ImportImageBrowsePopup, exposed via getImportImageBrowsePopup(). In installBtnAction() I bind btnImport to the "_ImportImagesPopup_Import" topic and the browse popup's Cancel to "_ImportImagesPopup_ImportPopup_Cancel". Then I subscribe with @EventTopicSubscriber to put or remove the panel on the frame. These topics go over a shared EventBus, so each handler checks that data == this, and other open choosers ignore the event. The browse popup's own presenter publishes Validate on "_ImportImagesPopup_Validate". That payload is the browse presenter, not this one, so the guard there compares data against getComponent().getImportImageBrowsePopup().getPresenter(). Then it calls onImportValider with getFolderContainsImages() as both the path string and the target folder. It passes LBL_IMPORT_IMAGE as the title, which needs the LocalizedResources import. Subclasses that override installBtnAction() probably need to call super now, and that still needs a look.

In the view, getBtnDelete() should create the button hidden. Choosers that want deletion then make it visible explicitly. The class comments should say that Import goes through the browse popup and that delete is hidden by default. One edge case is a mode whose folder does not exist yet. I am relying on onImportValider handling that, and that is worth checking. Another is a subclass that already binds btnImport itself and could end up with a double binding. That also still needs a look.

A test should drive it end to end from the equipment summary. Open the scanner's chooser and assert that Delete is not visible. Click Import and assert that the browse popup is showing. Point its presenter at a temp folder holding a PNG, select the PNG and validate. Then poll until "crawler" is the selected item, and assert that the file now exists under the coder library's images folder. Clean up the copied file and the temp folder afterwards.